Our model classes (the PlayGround sealed class and its nested data classes, LivePollData, PGTeamMembersPoints, Battle, BattleList, HomeFifthWidgetItemModel and others) name their JSON keys with an annotation called `wt7` from an `unnamed` package. Nobody can tell from that name what it is or which JSON library honours it. That makes the models hard to read and maintain, and it ties the network mapping to an opaque dependency. Please move these models to Gson's standard field-name annotation. Every JSON key must stay the same, so API responses keep parsing into the same properties.

Today nearly every constructor property in these models carries `@wt7("someKey")`, imported from `unnamed.wt7`. The string in each annotation is the JSON key, and it does not always match the Kotlin name. In ContestantDetails, `lobbyId` maps to "lobby_id". In Battle, `imageUrl` maps to "vertical_banner_url". BattleList maps `verticalBannerUrl`, `hostUsername`, `isVerified` and others to snake_case keys. So the annotations carry real mapping data, and the string values are the part that matters. What `wt7` is, and how it gets read, is unclear from its name alone. That is the maintenance problem.

The fix is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change every `@wt7(...)` to `@SerializedName(...)`, keeping each key string exactly as it is. I don't drop the annotations and rely on property names, because the mismatched names above would then stop mapping. I also don't use a global field-naming policy, because the keys are mixed. Some are camelCase ("votingPointsResponse", "hostUserId"), some snake_case ("socialmedia_link1", "key_1_img_key"), and one is upper snake ("PG_ILU_BANNER"). No single policy covers all of them. Explicit per-field names are the only choice that reproduces the current mapping.

A few properties have no annotation today. In PGTeamMembersDetails, `isVotingLive` and `pods` appear right after the annotated fields without one. I leave those as they are. They will map by their Kotlin property name, and that is probably what already happens. The `@Keep` annotations stay in place too. They keep class and member names alive through shrinking, which matters for any field that relies on its plain name. Nullability and default values don't change either. For example, PGContribute keeps `code: Int? = 0` and `data: String? = ""`.

The same swap applies across the other model files: LivePollData, PGTeamMembersPoints, Battle, BattleList, HomeFifthWidgetItemModel and the rest. HomeFifthWidgetItemModel also imports `unnamed.BaseViewTypeProvider`, and that import is a separate matter I leave alone. The Parcelable implementations in Battle, BattleList and PGTeamMembersPoints don't touch these annotations, so their writeToParcel and read ordering stay as they are. I still need to confirm that Gson is a declared dependency of this module. I also need to confirm that the parser used by the network layer is Gson, or at least honours `SerializedName`. If it is configured to read the old annotation, that configuration has to change as well. Shrinker rules that mention `wt7` would also need updating.

One Kotlin detail deserves a check. On a constructor `var`/`val`, an annotation goes by default to the parameter if its targets allow that, then the property, then the backing field. `SerializedName` targets fields and methods, so it lands on the backing field, which is where Gson's reflection looks. That is the behaviour I want, and it needs no explicit `@field:` use-site target.

A test should deserialize representative JSON into a few of these classes and assert that the mismatched keys land correctly: "lobby_id" into `lobbyId`, "vertical_banner_url" into Battle's `imageUrl`, "PG_ILU_BANNER" into PGBanner, and "votingPointsResponse" into PGTeamMembersPoints' `VotingPointsResponseNew` list. It should also cover nested lists, such as PGTeamMembers' `players` and `liveVotings`. A serialization round trip should emit the same key strings, so the new annotation can't quietly fall back to property names anywhere.